Credit card and PayPal payments are only refused for accounts with a cert profile. Other accounts whose gateway disables a method can still pay with it. Any account should be blocked from a disabled method unless VPOS is selected, and the existing comment already says this.

Today checkPaymentAllowed refuses credit card only when isCcSelected is true, the user access info reports isCertProfile, isCcEnabled is false, and vposSelected is false. The PayPal branch has the same isCertProfile gate in front of isPpEnabled. So an account without a cert profile passes both checks even when the gateway has switched the method off. That contradicts the comment, which says the card is refused only when the gateway disables it and VPOS was not picked. Dropping the isCertProfile term from both conditions makes the code match the comment and the gateway flags.

I'm keeping the VPOS exemption. I'm also keeping the existing follow-up behaviour: the remote-config landing page or error dialog for credit card, and the ppUnvailable dialog for PayPal. Tests should cover a non-cert account with each method disabled (refused), the same with VPOS selected (allowed), and enabled methods (allowed). Whether isCertProfile still matters elsewhere in the project needs a look.